The lifecycle test counts it a pass as soon as any push token reaches Adjust, even a wrong or stale one. It should pass only when the token Firebase Messaging hands out on launch is the one forwarded to Adjust, so that a broken hand-off fails the test.

Right now the test launches the app, checks that the screen stays on and that "gettingSharedData" went to Dart. Then it idles until Adjust.pushTokens is non-empty and records the count as tokensSent before idling the main looper past five minutes. Non-emptiness proves only that something reached Adjust. A wrong value, or a token left over from another path, would still satisfy it. I want the assertion tied to the real source, which is the token Firebase Messaging reports.

My plan is to read FirebaseMessaging.getInstance().getToken().getResult() in the test and idle until Adjust.pushTokens contains that exact string. This needs the FirebaseMessaging import. I'm assuming the test double's getToken task is already complete at that point, so getResult doesn't throw; that still needs a look. The later logic built on tokensSent stays as it is.